The game data and player models expose fields under names that do not match what they hold. A player's pid is read through a "wins" getter, the wild card through a "dealer index" getter, and the user's own pid through a "state" getter. The declare dialog and table code read as nonsense, which invites bugs. Accessor names should say what each value is, with no change in behaviour.

Today the declare dialog finds each opponent's seat with GameHelper.getSeatOffset(player.getWins()). Elsewhere that field is filled by setWins(mm.getInt("pid")), so it actually holds the pid. The top card image is indexed by getDealerIndex(), which table setup also passes to ScoreEngine.setLaizi, so it is really the wild card. The hand result is reported with getState(), which other code compares against the user's own "pid" value. The values are correct; only the names lie. I'm renaming the accessors to getPid, getWildCard and getMyPid. I'm not adding more comments, because existing comments already try to explain the odd names and that hasn't made the code clearer.

The same rename has to land everywhere the old names are used. That includes the animation code, isMyTurn, the player-info parsing in the activity, and the gift and declare handling. Related fields go too: pending rounds becomes next player, bet level becomes top discard, last action becomes declarer, and the Player type becomes TableInfo. The model classes themselves probably need checking so each getter still backs the same field. Tests should pin down that behaviour is unchanged: the same seat offsets, the same top-card image, and the same pid passed to onHandResult.